Ad message codes are defined as private constants in AdManager, so the handler, timer tasks and SDK init callback all send and match bare numbers like 110 and 114. That makes dispatch fragile and hard to read. Every sender and receiver should refer to the one named definition.

Right now AdManager declares MSG_INIT through MSG_TRY_SHOW_FLOAT as private static final ints. Other classes cannot see them, so AdMessageHandler switches on literals 110 to 114. BannerTimerTask, NativeTimerTask, FloatTimerTask and SdkInitCallback also set message.what to raw numbers. If one number drifts, a message silently falls to the default branch. Nothing in the code ties 113 to "try show native" except memory.

I'll drop the private modifier so the constants become package-private. These collaborators are package-private classes beside AdManager, so they don't need public access, and nothing outside the package should depend on these codes. Then every literal becomes the named constant. The values themselves stay 110–114, so behaviour is unchanged. Since these are compile-time constants, the switch cases stay legal. I still need to search the package for any other stray uses of these numbers. A test could send each constant to the handler and check that the matching AdManager method runs.